The comments in the message text-section renderer mention things that don't belong in the code. The KDoc names its caller (ConversationTextItem), and the WebLinkModel mapping carries a stray "conv1:" tag. Comments should only describe the code itself, so they stay accurate when callers change.

The KDoc on the text-section composable explains what it renders: mentions, channel hashtags, phone numbers and links as clickable spans. It also says the component is "written from its caller, ConversationTextItem". That records where it came from, not what it does. It goes stale as soon as another caller uses the component or the caller is renamed.

The `toLink` mapping has a similar problem. The comment on the `WebLinkModel` branch carries a "conv1:" prefix that means nothing to a reader. The remainder, that this is a link sent with its preview card, is useful and should stay.

I'm only touching comment text. The `toLink` branches, including `WebLinkModel` mapping to `ExternalLink` when `url` is non-null, stay exactly as they are. There's no behaviour to test. The other files in this cleanup probably carry similar caller references or tags, and I'll check them the same way.